On the map screen, tapping a headset's marker sometimes opens the play-sound dialog for a different headset and centres the map on that device's position. After a location update, markers from an earlier fix can also turn up again. Each marker should always open its own device. Markers from a superseded fix should never reappear. The screen's dialogs and controls should work whether or not location permission has been granted yet. The map view should also get the correct start lifecycle call when the activity starts.

Today the marker click handler finds the tapped marker's index in markerList and uses that index to read locDeviceAdapter.getDeviceLocInfos(). The two lists are not built in the same order. The adapter's list follows the order of the bonded devices. markerList only gains an entry when a marker's image load finishes: for a TWS set, once both the left and the right images have loaded, and for a single headset, once its one image has loaded. The code's own comment says list order follows load order. So whenever the loads finish out of order, or one fails and is skipped, index i in markerList points to some other device in the adapter. The dialog then gets the wrong bean, and the map centres on the wrong coordinates.

There is a second problem. Every location callback calls clearMarks and redraws. Image loads started for the previous fix can still finish after that clear. When they do, they add a marker for the old fix to the freshly emptied list, which is why stale markers come back and the lists drift further apart.

I keep my own list, markerBeanList, next to markerList. Each marker and its HeadsetDataConfig are appended together at the moment the marker is created, so index i in both lists always refers to the same device. The click handler reads markerBeanList.get(i) instead of going through the adapter. One option is to sort or reorder the markers to match the adapter. That does not work, because a failed load leaves gaps and no order can be made to line up. Looking the bean up by marker id in a map would also work, but the handler already searches by index, and a parallel list is the smallest change. To deal with stale loads, I add a markerGeneration counter that clearMarks increments when it clears both lists. The code that adds a marker captures the counter's value before starting its loads. In both the TWS and single callbacks, after the image views are set and just before addMarker, it returns early if the captured value no longer matches the current one. That way a late load from an old fix adds nothing to either list.

Two smaller fixes belong in the same place. onStart currently calls mMapView.onRestart(); it should call mMapView.onStart(). initDialog and setListener currently run only inside the one-time block in onResume, after permission is present. When permission is missing, the click listeners are never wired, and any dialog built in initDialog, probably including lackPermissionHintDialog, is still null. I move both calls into onCreate, after markerList and popupUpgradePro are created. The `init` flag then only guards initMap. I also update the file header and the field comment, which still describe dialogs being set up in onResume and the click handler reading the adapter's list.

Some edge cases need checking. A tap that arrives between a clear and the next redraw finds an empty markerList, so nothing happens. A TWS set whose right image fails after the left one loaded adds nothing, so the two lists stay the same length. The listeners set in setListener should probably be checked for anything that relies on initMap having already run, such as tencentMap, now that they are wired before the map exists.

A test should load several devices and then trigger the image callbacks in reverse order and with one failure. It should then check that tapping each marker passes the matching bean to playSoundDialog. It should also check that a callback finishing after clearMarks adds no marker. Finally, it should confirm that the screen's dialogs and listeners work while permission is still denied.